The selection screen only hands back its rows in the "items" extra. Callers also need the chosen rows returned as a list in the "value" extra, so they can read the user's picks directly without scanning every row for the selected flag.

DataSelectionItem is Parcelable and travels in "items" both ways. The new adapters, a checkbox one for multiple choice and a radio one for single choice, share FilterableAdapter. Its getSelected() returns an ArrayList of the items marked selected across the full list, not just the filtered rows. That list should go back in "value". The code that reads "value" probably expects a Serializable extra, and an ArrayList can travel that way only if its elements are Serializable. So I am making the item implement java.io.Serializable as well as Parcelable. A parcelable-list extra would also work, but it would force a different read on the receiving side. The fields I can see are nullable Strings and flags, which should serialize without extra work.

The class comment needs to mention "value". The screen's result code still needs a look to confirm it puts getSelected() under that key. A test should round-trip a selected item, including a subtitle and isSubItem, through serialization. It should also check that "value" holds only checked rows, including ones hidden by the current filter. It should cover both choice modes. With the radio adapter, tapping the selected row leaves nothing selected, so "value" can be an empty list.